Editing a knowledge base that already has permissions on does not save anything when only its permission user lists change. The name and the switch stay the same, so the new admin and view user lists are lost. Edited lists should persist, and the authorization status should follow whether every list is now empty.

In KMEditFormPlugin the save path writes permission tags, the name and the designer data only when `oldEnablePerm != enablePerm` or the name changed. If permission was already on and stays on, and the user only edits lists such as the view or admin users, the condition is false. Only desc and the image get saved, so the list edits are silently dropped. I widen the condition to also fire whenever `enablePerm` is true. Comparing the old and new lists would be more selective, but rewriting while permission stays on is simpler and does no harm.

The existing `else if (oldEnablePerm)` branch then calls `setManagerPermissions`. Clearing every list in that case should also move `authorizestatus` to 1, or to 2 when any list is non-empty, the same rule used when permission is switched on. So I set it there from `permData.isAllEmpty()`.

The test edits only `perm_view_user` and checks that `viewuser_tag` is saved and that the form shows it again. It then nulls the admin and view lists and checks that the status is 1 and the admin tag is empty.